The ad-related fields are hard to follow because their names say nothing about their role. The interstitial holder's `adPending` flag actually means the activity is paused, and the controller's fields go by names like `eventChannels`, `dataLoader` and `pageState`. Renaming them to describe what they are, with no change in behavior, makes the lifecycle and ad logic readable.

Today `InterstitialAdHolder.onAdLoaded()` calls `interstitialAd.show()` only when `adPending` is false. The activity sets the flag to true in `onPause` and back to false in `onResume`. So the flag does not track whether an ad is pending at all. It records that the host is paused, and while it is set `onAdLoaded()` skips the `show()` call. The name sends readers the wrong way, so I am renaming it to `paused` and updating the class doc and the inline comment to match. The check itself, the `show()` call and the listener wiring stay exactly as they are.

Because the field is public, every writer has to be updated in the same change, or the build breaks. That includes the pause and resume handlers in MainActivity, which reach it through the controller. At the same time I am renaming the controller's misleading fields (`eventChannels` to `interstitialAd`, `layoutHelper` to `splash`, and so on) and the layout binding that refers to them. I will grep for any remaining references, including data-binding XML. Behavior is unchanged, so the existing tests only need to compile and pass.